The onError callback on AdLoadCallback and AdLoadCallbackV2 uses the opaque parameter names i, str and z. Implementers of these interfaces cannot tell what each argument means without digging into the code. The parameters should carry descriptive names, matched across both interfaces and their callers.

Right now onError(int i, String str, boolean z) is declared on both AdLoadCallback and AdLoadCallbackV2, and each proxy writes the three values into the Parcel in order: int, string, then the boolean as 1 or 0, before transact code 2. From usage, the int is an error code and the string is a message, so code and message fit. What the boolean means is unclear, so I call it flag rather than guess at a meaning. This is a rename only. The write order, the transaction code, the interface token and the null-string behaviour noted in the existing comment all stay exactly as they are, so the wire format does not change.

Parameter names are not part of a Java override's signature. Implementers such as the anonymous Stub subclasses in AdClientsTest and AdClientsExample keep compiling either way. I'll still rename them there so the names stay consistent. onAdLoaded's z is untouched for now. The existing test that records "code message flag" strings should still pass unchanged. That confirms the values round-trip through the Parcel exactly as before.